The lock list adapter extends an unclearly named base class `a` and overrides a method called `p`. That makes the row-binding code hard to read and hard to change. It should refer to the adapter library's real base class and callback names, so maintainers can follow it.

Right now `AppInfoAdapter` imports `f.h.a.a.a.a` and extends it raw. It overrides `p(BaseViewHolder, Object)` to bind a row: it casts the item to `AppInfoBean`, sets `R.id.appName`, and decodes the icon bytes through `AppUtils.decodeBitmap`. Nobody reading the class can tell that `a` is the quick adapter base or that `p` is its bind callback. I'm switching to `BaseQuickAdapter<Object, BaseViewHolder>` and `convert`. `Object` as the item type keeps the existing cast and the `super(layoutResId, null)` constructor exactly as they are, so binding behaviour doesn't change. Tightening the generic to `AppInfoBean` is tempting, but it would spread into every caller, so it waits for later.

This can't be done in this file alone. `AppSelectAdapter`, `AppHideAdapter`, `CamouflageAdapter`, the click listeners and `RemoveAppRunnable` all refer to the same base type and need the same renames, including `OnItemClickListener.onItemClick`, `notifyDataSetChanged` and the `Intrinsics` check names. Other references probably remain and still need a look. A test should check that each row still shows the app name and icon and that the lock-flag image still matches the item's state.